On the screen with the heading, the gold emblem and the "Touch to go on" prompt, the wrapped lines in the text area between them do not sit properly inside that area. They should wrap to the area's own width, so each card's body text stays inside the box and none of it is cut off.

The screen builds a heading, an emblem, a textGroup at x 30 and y 180 that is W - 60 wide and 150 tall, and the "Touch to go on" prompt. The group's factory makes each item with text(c, 0, 0, W - 60, "", 1, true), and the true flag probably turns on wrapping. That hard-coded W - 60 repeats the group's outer width. If the group keeps any inner margin, or sizes and places its items itself, a full-width item probably spills past the usable area or wraps at the wrong column. I want to pass 0 as the item width, on the assumption that text treats 0 as "take the width from the container". I need to check that in text and textGroup before relying on it.

Letting the group own the width means it is set in one place, so changing the group's width later cannot leave the items out of step. I prefer that to working out a smaller fixed number for the item. Other screens probably build textGroup items the same way and are worth checking too. A test should fill the group with a long card line and check that every wrapped line stays within the group's bounds. It should also check that a short line still shows.